Stopping a multi-threaded download can miss download threads. If stopDownload is called while the task is still starting its threads, any thread started afterwards keeps running, and the file goes on downloading. Stop should reliably halt every thread of the task, whenever it is called.

Today the setup loop in DownloadTask hands each DownloadRunnable to the dispatcher's executor and then appends it to mDownloadRunnables. stopDownload just walks that list and calls stop() on each entry. There is no coordination between the two. If stop runs partway through setup, runnables that are added later are never stopped. The unsynchronized add and iteration can also collide, which with an ordinary list probably raises a ConcurrentModificationException.

My fix is to guard the list with a lock on mDownloadRunnables and keep a stopped flag under the same lock. stopDownload sets the flag and stops what is already registered. The setup loop adds each runnable inside the lock and, if the flag is set, stops it at once. A runnable has already been handed to the executor when it gets added. So the race depends on stop() on DownloadRunnable working on a runnable that may already have started, which I still need to check.

I prefer this to just swapping in a concurrent list. A concurrent list would avoid the iteration error, but a late add would still slip past a stop that had already happened. I keep the call to execute outside the lock.

A test should call stopDownload while the loop is still adding runnables and assert that every runnable ends up stopped. It should also check that calling stop before any runnable exists causes later ones to stop right away.